The help Q&A screen is fragile and no longer builds against the shared compose activity base. Each item works out a line limit for the expanded answer by reaching into the source message's content. If that content is empty, or laid out differently, the screen crashes. Otherwise the answer is cut off at an arbitrary, fixed number of lines. Expanding an entry should always show the whole answer, and the question text should come straight from the group data. The screen should also build and behave like the other compose screens, and still load when no id is passed.

Right now each item in the list reads `dataGroup.sourceMsg.messageItems[0].messageItemBeans[1]` and casts it to `ContentMessageBean` to get a content size. It then divides the reply length by that size and by 6 to get `len`, which becomes `maxLines` on the reply `Text`. This fails in several ways. It throws if there is no first item or no second bean. It throws if the bean isn't a `ContentMessageBean`. It throws on integer division by zero when the content list is empty. Even when it works, the result is an integer guess, and a short reply can round down to zero lines. The limit sits in a key-less `remember`, so it also never updates while the item stays composed. The question text is built from `sourceMsg.getQ()`, which ties the UI to the same message internals.

I don't want to patch the heuristic with bounds checks. The reply is supposed to be fully visible when expanded, so I'll drop `size`, `len` and `maxLines` completely and let the `Text` wrap naturally. That also lets me remove the `ContentMessageBean` import. For the title I'll append `dataGroup.question`. That field probably needs to exist on the group model alongside this change, so the model still needs a look. I'll read the toggle state from `dataGroup._isShow.value`, the same state the click handlers already write to, so reading and writing go through one place.

`BaseComposeActivity` is moving from overridable properties to functions; the other screens are converting the same way. So `titleContainerColor`, `containerColor` and `viewModel` become `@Composable getTitleContainerColor()`, `@Composable getContainerColor()` and `getViewModel()`. The colour values stay `primaryContainer` and the view model stays `helpQViewModel`. In `onInitData`, `id` is nullable here, so I pass `id ?: ""` to `getListData`. I need to check how the view model treats an empty id; probably it just returns an empty list.

A test should render items whose source message has an empty content list or fewer than two beans, and confirm nothing crashes. It should check that an expanded long reply shows in full, with no line cap. It should check that clicking the question row toggles visibility both ways. It should check that the title shows `question`. It should also check that the activity starts with a missing id and passes an empty string to `getListData`.